In the marker and sample viewer panels there is no built-in way to pick which metadata column serves as the file's primary key. Each panel's metadata tables simply use whatever mouse listener the caller passes in, so the behaviour depends on the caller. Right-clicking a metadata row should offer to set it as that dimension's key. On success the "(Primary Key)" label should move to the new row at once. On failure the user should see a "Failed to set primary key" message. Switching keys should work the same way for markers and for samples.

Right now `ViewerPanel`'s constructor takes a ready-made `MouseListener` from its caller and uses it on its metadata tables. It also takes a `SeconaryGraphDataFunction` and keeps it in a field. What a click on a row does is therefore decided entirely outside the panel. The panel can't repaint itself after a key change unless the caller reaches back into it. I want the panel to own this interaction, because it knows its own `label` and can refresh its own rendering.

My plan is to replace the listener parameter with a `Predicate<MetaDataName>`, which I'll call `metaDataNameIdentifierSetter`. It is asked to make the given name the key and returns whether that worked. From it the panel builds its own listener and assigns it to a local named `mouseListener`. The rest of the constructor then keeps attaching that listener to the tables as before. I prefer a predicate over a consumer because the boolean lets the panel choose between repainting and showing an error. The caller still decides how the key is actually stored.

The listener only reacts to `BUTTON3`. It asks the source `JTable` for `rowAtPoint` and returns early when the click is below the last row (index < 0). It then shows a popup with one item, "Set as " + `label.toLowerCase()` + " key". The action reads the `MetaDataName` from column 0 of the clicked row, since the first column holds the name. `JTable.getValueAt` works in view coordinates, so sorting the table does not send the wrong name. On success I repaint `ViewerPanel.this` so the "(Primary Key)" marker moves. On failure I show `JOptionPane` with "Failed to set primary key". The row is captured when the popup opens, though the popup is not modal.

While I'm in the constructor I'm dropping the secondary graph data function parameter and field. The chart panels now appear to receive secondary `GraphData` directly. I still need to check that nothing else in this file reads that field. I'm also removing the import of `DebugDataViewFrame` and using the literal "DebugDataViewFrame.DEBUG" as the property name. That cuts the compile-time dependency on that class while keeping the property name, so existing launch flags keep working.

The two `notifyMetaDataNamesChanged` paths and the two `notifyFiltersChanged` paths currently hold the table models' results as `Map<MetaDataName, TaskMeta>`. I'm loosening those locals to `Map<? extends MetaDataName, ? extends TaskMeta>`. The models may return narrower map types, and the locals are only read into `priorityMap` (apparently via `putAll`, which accepts wildcard maps). The "categorical wins" ordering comment stays true because the merge order does not change. Every subclass or caller that constructs a `ViewerPanel` has to change too. Each must drop the listener and the secondary function and pass the identifier setter as the last argument. I'll go through those call sites, along with whatever owns the key on the markers and samples side.

A test should right-click a populated row and confirm the predicate receives the name from column 0 of that row. It should check that a true result repaints the panel without a dialog, and that a false result shows the failure message. It should also pin down the cases where nothing happens: left clicks, and right clicks below the last row, which must neither open a menu nor call the predicate. The menu text should be checked for both dimensions' labels.